Several loops in GameScreen use a loop variable called `l2` that means different things in different places. In one loop it walks the parts of an enemy's animation frame. In others it walks the rows of `auxSprites` or `objects2`, or compares against every other enemy, or picks the first three enemies. Anyone reading the long draw and collision expressions has to work out again each time what `l2` indexes. Each loop's index should instead read as what it stands for, so these sections are easier to follow and review. Behaviour must not change at all.

The enemy rendering block in GameScreen has three loops that all count with `l2`. The first runs down from the length of `animations[enemyState[8]]` and draws each part of the current frame at tile offset 138, mirrored by `flip`. The second runs only for enemy type 8. It goes down through `auxSprites` and draws the rows whose first column matches the current frame. The third goes up through `objects2`. It draws rows tagged 2 for types 3 and 4 and rows tagged 1 for the other types, at tile offset 261. Further down, two more loops use `l2` as the index of another enemy in `enemies`. One is the overlap test that sets state 2 and raises ammo6. The other is the walking-enemy collision that folds the farther enemy into state 6. There is also a small loop that sets `enemies[0..2][7]` to 12.

Nothing here is broken. The problem is only that it is hard to read. These expressions are long, and the index shows up many times in each one, for example `enemies[l2][1] + Math.abs(enemies[l2][3])`. With a meaningless name, the reader has to scroll up to the loop header to tell whether `l2` indexes animation parts, table rows or other enemies. That is exactly the question that matters when checking the draw offsets or the collision logic.

I want names that describe the role of the index, not one shared generic name. `part` fits the animation-frame loop. `row` fits the `auxSprites` and `objects2` table scans. `otherIndex` fits the two loops over `enemies`, because each sits next to `enemyIndex` and the condition `enemyIndex != otherIndex` then reads plainly. For the loop that sets state 12 on the first three enemies I'll use `row` as well, since it indexes rows of the `enemies` array. I considered pulling the repeated draw expression into a helper. That would be a structural change to hot rendering code, and it is a larger change than this task needs. I'm keeping this to renaming only.

The edge cases are all about not changing anything by accident. The loop types must stay as they are: the first two loops count with `byte` and the others with `int`. The pre-decrement form `--x >= 0` must be kept exactly, and so must every subscript, offset and comparison. Each renamed variable is scoped to its own `for`, so the same name can be reused in sibling loops without clashing. I do need to confirm that none of the new names shadows a field or a local already in scope in these methods. `row`, `part` and `otherIndex` might already exist somewhere in the class, and if one shadowed a field the compiler would still accept it silently. I also need to replace every use of `l2` inside each loop body and leave none behind. A stray `l2` would either fail to compile or, worse, bind to some outer variable.

Nothing outside these loops should need to change. The variable is local, and no other file references it. The comments near these loops mention fields like `[9]`, `[5]` and `[7]`, not the loop variable, so they stay correct as they are.

For verification, the build should compile with no new warnings. Behaviour should be compared before and after, rendering the same enemy frames and running the same collision scenarios. Type 8 enemies with auxiliary sprites, types 3 and 4 with `objects2` attachments, two walking enemies overlapping at different distances from the player, and the level-state branch that switches enemies 0–2 to state 12 should all give identical draw calls and enemy state arrays.